The withdraw "not enough balance" dialog can show the wrong shortfall. The number of decimals depends only on the balance, so an amount with more decimals gets rounded off. For example, a 0.0 balance against 0.35 shows 0.4. Users should see the exact amount still missing.

Right now `scale` comes only from `BigDecimal(redCount.toString()).scale()`, and the shortfall `item.red_packet_amount - redCount` is formatted with that many decimals. When the balance has fewer decimals than the requested amount, the format rounds the result. A balance of 12.0 against 20.25 prints 8.3 instead of 8.25. With no current user, `redCount` falls back to 0.0, which has scale 1, so any amount with two decimals loses its last digit.

I take the larger of the two scales, reading the amount's scale the same way through `toString()`. The output keeps the existing fixed-decimal style: 20.0 minus 12.5 still shows 还差7.5元. I could compute the difference in BigDecimal and print it with trailing zeros stripped. That would change the look of whole amounts, though, so I keep the current `String.format` path. The comment above the line needs updating too. A test should cover 12.0 vs 20.25 giving 8.25, 12.5 vs 20.0 giving 7.5, and no user with 0.35 giving 0.35.